The Halloween activity model imports Gson's SerializedName under the unclear alias cy4, so annotations like @cy4("color_task") hide what they do. Readers should see the real annotation name, matching how the other model classes are being cleaned up, without changing serialization behavior.

Right now HalloweenActivityInterval imports com.google.gson.annotations.SerializedName as cy4. It applies @cy4("color_task") to colorTask and @cy4("color_journey") to colorJourney, next to the LoganSquare @JsonField(name = [...]) annotations. The alias is legal Kotlin but says nothing about what it is. Anyone scanning the data class has to look up the import to know these are Gson field names. ScratchcardSaveInfo has the same issue with its ni3 alias, so I'm fixing both the same way.

I'll drop the alias, import SerializedName directly and use it by name. I'm not removing the Gson annotations: the string values stay exactly "color_task" and "color_journey", so Gson's JSON keys don't change. The iap field has no Gson annotation, and I'm leaving it that way. The other imports, b and kk0, are also unclear, but they aren't aliases, so I'll leave them alone. A round-trip test through Gson should check that color_task and color_journey still map to colorTask and colorJourney.